The renderer's per-level counter of caught good balls is named `resetG`. The name says nothing about what it counts, and it is easy to confuse with the neighbouring `resetA`/`resetB` fields, which hold different state. The counter should get a descriptive name everywhere it is used, including save and restore, and game behaviour should stay the same.

In GameRenderer2, catching one of the good balls (indices 0, 1, 2, 7, 8, 9) decrements `remaining`, adds 10 to the score and increments `resetG`. Once `resetG >= targetCount`, the level completes. `setupLevel` sets it back to 0. In Start, it is written to and read from the "NoOfTap" preference. So it is the count of caught good balls toward the target, and the "reset" prefix suggests a relation to `resetA`, `resetB` and the others that it does not have. I'm renaming it `savedCount`. It is a plain field rename, so nothing about behaviour changes.

The preference key "NoOfTap" keeps its name. Changing the key would make existing players lose saved progress, and the key itself isn't what confuses readers. Every reference has to change together: the field declaration, the reset in `setupLevel`, the catch logic and the completion check, the save and load in Start, and the tests in GameRulesTest and GameJobsTest. No test assertions change. They should still pin that `setupLevel` zeroes the counter, that six good catches leave it at 6, and that reaching the target opens the next level.